The live wallpaper engine does not build and does not behave as it should. The engine class cannot be constructed as written, because a wallpaper engine has to be tied to its owning service. It also reaches the renderer, settings, logging and game state through names the application no longer offers. Touches never reach the game because touch events are not enabled. The first-start record is backwards: it is only written and logged when the flag is already set, so a real first start is never recorded. The wallpaper needs to compile, respond to touches and record its first start once.

The engine extends WallpaperService.Engine() directly from a top-level Kotlin class. Engine is an inner class of WallpaperService, so it needs an outer service instance, and Kotlin cannot supply one from outside the service. I'll add a small Java base class whose constructor takes the service and calls service.super(). The engine then passes its wallpaper to that base. Moving the engine inside the service as an inner class would also work, but other code probably refers to it as a top-level class, so the Java shim is less disruptive.

The rest of the file talks to the application through members that no longer line up with what GameApplicationFull provides. I'll build the renderer from context.renderer(), and read and write the flag through settings().getValue and settings().putValue. Debug logging goes through logger(), and game state through gameEngine().state. The touch path awaits full.exitSceneJob and casts the result to TouchDispatcher?, which matches what the application's touch-dispatcher task awaits. Since exitSceneJob is lazy, await() also starts it. The runBlocking hold on the touch thread stays as it is, and a null result still drops the event. onCreate must call setTouchEventsEnabled(true), or onTouchEvent never fires for a wallpaper.

The first-start check has its condition inverted. It writes the flag and logs "FirstStart" only when the stored value already reads as true, so a fresh install never records anything. I'll flip it to flag0 != true. A missing value gives null and counts as a first start, as does any text that is not "true" in any letter case. Preview instances still skip the block entirely. A test should cover four things. The first visible, non-preview start writes the flag and logs once, and a later one does neither. A preview never touches the setting. Going invisible moves a Progress game to Pause and leaves every other state unchanged.